The data-binding implementation classes for the project item, and several sibling bindings, compare against bare integer literals. They check variable id 2 for the viewModel variable and field id 0 for whole-object changes, and they pass 2 to notifyPropertyChanged. These numbers only work while the generated id table happens to assign those values. If a variable is added to any layout and the ids shift, setVariable silently stops accepting the view model and updates are missed. The bindings should track the project's declared ids, whatever values they end up with.

In ProjectItemBindingImpl, setVariable accepts the view model only when variableId equals 2. setViewModel marks dirty bit 0x8 and calls notifyPropertyChanged with 2. The three change handlers for statusStr, colorStr and name each react only to fieldId 0, setting bits 0x1, 0x2 and 0x4. The comments restate those literals, so nothing ties them to the BR class that actually assigns the ids. BR ids are probably assigned alphabetically across every layout variable in the module. One new variable name could move viewModel off 2, and setVariable would then return false without any error.

The fix is to refer to co.valvira.newproject.BR.viewModel and co.valvira.newproject.BR._all directly. I'd rather do that than add local constants, which would just be a second copy of the same numbers. The dirty-flag masks stay as they are, because they are per-binding bit positions and not BR ids. The same substitution has to be made in VideoItem, FragmentProject, RecordItem, ChannelItem and FragmentChannel, plus any other binding impl that still uses the literals. After that, the comments saying "2 is the id" become misleading and should be reworded or dropped. The null view-model path, which clears texts and the click command, keeps its dirty-bit behaviour.

A test should call setVariable with BR.viewModel and expect true. It should also expect false for some other id, and check that setting an ObservableField on the view model triggers a rebind through the _all path.